The main menu screen no longer builds against the rest of the app. Two things it depends on have been reorganized. The shared colour definitions now live in a different package. The shared menu helpers (background, title bar, logo, border brush, and the contents of the rules and audio buttons) now go by different names. The menu still points at the old locations and names. It should compile again and look and behave exactly as before: same backdrop, title, logo, bordered rules and audio buttons, and mode cards. This matters because the menu is the app's entry point.

Today MainMenuScreen imports ArenaColors from app.theme. It calls a group of static helpers on ArenaScreensKt. MenuBackdrop draws above the 0.45 black overlay. MenuTopBar heads the content column. MenuLogo takes a size of 72, 88 or 120 depending on how compact the layout is. menuBorderBrush supplies the border brush three times: for the rules button, the audio button and the online mode card. rulesButtonContent and audioButtonContent are the composable contents passed to the two m1_2.e button calls. None of these references resolve any more. ArenaColors is now in the theme package, and the ArenaScreensKt members have been renamed. Other screens are already being moved the same way: SelectableCardContent, DuelContent and GameOverScreen all switch to theme.ArenaColors. SelectableCardContent also switches from ArenaScreensKt.borderBrush to neonBorderBrush.

The fix is mechanical, and I want it to stay that way. I switch the import to theme.ArenaColors. I then point each call at its new name: MenuBackground, ArenaTitle, MenuEmblem and neonBorderBrush. The rules and audio buttons get dialogButtonContent12 and dialogButtonContent13. The arguments stay as they are. That covers the changed-flags value of 0, the emblem sizes, the 1-wide border, the 14 corner radius, the 0.88 container alpha and the 805306416/420 flag pairs. The cached ResultAction and ResetTask click handlers and the test tags are also unchanged. So the only difference is which symbol is named.

I could instead keep the old names alive as thin forwarding members on ArenaScreensKt and leave this file alone. I don't want that. Other screens are already being moved to the new names, and one thing with two names means later readers have to work out that MenuBackdrop and MenuBackground draw the same thing. The menu should use the names everyone else now uses.

The part I can't treat as purely mechanical is the two numbered button contents. The names dialogButtonContent12 and dialogButtonContent13 don't say what they draw. I still need to confirm in ArenaScreensKt that 12 is the rules button's content and 13 the audio button's, not something else, or swapped. A mix-up would still compile but put the wrong glyph or label on a button. Likewise, neonBorderBrush replaces menuBorderBrush for the buttons and the online card. I should check that it is the same gradient, or at least one the design accepts, because the switch is otherwise invisible to the compiler. Whether MenuBackground and ArenaTitle keep the old signature, a changed-flags int plus the composer, also needs a look. The restart lambdas in the new d4 b_2 call them that way, which suggests they do.

Several comments in this file name the old helpers. These are the note that MenuBackdrop is added over the overlay, the note on each button's border brush, and the note that the online card gets menuBorderBrush. I'll update them to the new names so they don't point at symbols that no longer exist. Any other caller of the old ArenaScreensKt names or of app.theme.ArenaColors elsewhere in the project will probably need the same treatment. A project-wide search should settle that.

For tests, a compose UI test of the main menu should pin down the result. The menu renders without crashing. The nodes tagged menu_rules_button, menu_audio_settings_button, mode_pass_play_card and mode_online_stage2_card are present. Clicking the rules and audio buttons still triggers their actions. A screenshot comparison across the very-compact, compact and regular layouts would catch a wrong button content or a changed border brush, which a compile check alone would miss.